The group detail screen decides which join/quit label and button style to show, whether the user may post a topic, and what tapping the membership button does. It makes all of these choices by comparing the group's member role against bare numbers from 1000 to 1006. Nobody reading this code can tell which number means "not a member", "admin", "invited" or "waiting for approval", and a typo would go unnoticed. Please make these role checks use the group's named member-role values so the logic is readable and stays in step with the model. Behaviour must not change.

Today every decision about membership in this activity keys off `group.memberRole` compared against literal integers. The floating action handler calls `performMemberAction()` when the role is 1000. `canPostTopic()` also returns true for role 1000, alongside members, admins and the owner. The join-status label switch maps 1000 to apply, join or the private-group hint depending on `joinType`, 1001 and 1002 to quit, 1003 to accept invite, 1004 to banned, 1005 to "applied", and 1006 to invited-waiting-for-admin. The styling block and `performMemberAction()` repeat the same numbers. When an invite is accepted, the role is set to 1001 locally.

The problem is readability and drift, not wrong behaviour. The meaning of each number has to be reconstructed from the strings it selects. The `Group` model probably already defines named member-role values for these states, since nothing else needs to change for this to compile. I still need to confirm each name maps to the number I think it does: not-member to 1000, member to 1001, member-admin to 1002, invited to 1003, banned to 1004, requested-waiting-for-admin to 1005, and invited-waiting-for-admin to 1006. The 1005 and 1006 pair is the easiest to swap by mistake.

I'll substitute the named values one-for-one everywhere this class compares against or assigns a role. That covers the FAB click branch, `canPostTopic()`, the owner/label condition, every case label in both switches, the three style branches, and the assignment in the accept-invite success callback. I could introduce a local helper or an enum instead. But the model stores the role as an int, and other code probably compares it the same way, so an enum here would add conversion without changing anything. Plain named constants keep the change mechanical and easy to review.

One detail matters for the switches. Case labels need compile-time constants, so the `Group` fields must be `static final int` initialised with constant expressions. If any of them is computed at runtime, the switch statements won't compile, and I'd have to check that first.

I'm deliberately keeping the control flow exactly as it is, including its overlaps. The second style branch tests for the admin role even though the first branch already catches it. `canPostTopic()` keeps its non-member clause. The owner check still takes precedence over the switch. Changing any of that would be a behavioural change, and this should be a pure rename. The nearby comments still cite "role 1002" and "Role becomes 1001". They stay accurate as long as the constants hold those values, so I'll leave them.

A test should pin the mapping rather than the names. For each role value from 1000 through 1006, with a non-owner group, it should check the label resource chosen and whether the selected or normal style is applied. With a valid owner or the admin role, it should check that the owner label and hollow style win. For `performMemberAction()`, the admin role should show the "admin can't quit" toast, the requested-waiting role should show the "can't request join" toast, and a successful invite acceptance should leave the role equal to member with the count incremented. A separate assertion that each `Group` constant equals its expected integer would catch any mismatch in the model.